The click observable no longer compiles against the current RxBinding 4 library. Its `internal` package no longer has the `Preconditions` object, so our custom view-click observable breaks the build. It needs to build again and keep its main-thread check working.

`ViewClickObservable.subscribeActual` calls `Preconditions.checkMainThread(observer)` from `com.jakewharton.rxbinding4.internal`. In RxBinding 4 that check is a top-level Kotlin function, `checkMainThread`, in the same package, so the `Preconditions` reference can't resolve. The fix is to import `com.jakewharton.rxbinding4.internal.checkMainThread` and call it directly.

The behaviour stays the same. If the check fails, it reports an error to the observer and `subscribeActual` returns before the `Listener` is created or attached. I'm keeping our dependency on the library's internal helper instead of writing our own looper check, because that keeps us in step with how RxBinding builds its error. I still need to look at whether other classes in the project use `Preconditions` and need the same fix. A test should confirm two things: subscribing off the main thread sends `onError` and no click listener is set, and subscribing on the main thread still delivers click events.